The receipt detail service's methods return a type imported as io.a.ab, whose name is unclear and does not match the RxJava Observable the rest of the code expects. The receipt service should return standard RxJava Observables so its overrides line up with the receipt API interface and callers can read and use them.

Right now observeReceiptDetail returns ab<ReceiptDetailData> and delegates to ApiRequest.get. observeReceiptSubmit returns ab<CommonPlainData> and delegates to ApiRequest.putForm. It is unclear what io.a.ab is meant to be. The receipt API interface I am writing declares these methods as io.reactivex.Observable, so the @Override methods will only match once the service uses Observable too. I am switching the import and both signatures to Observable. I am not adding any adapter or wrapper. ApiRequest's helpers probably already return Observable, since the other services return them directly, but I still need to check that. The bodies stay the same, so detail is still a GET and submit is still a form-encoded PUT.

The same cleanup runs across the project. That covers the favourites, charger station and pay services, and the login and message center contracts. In the message center contract, okhttp3.ad becomes RequestBody. The interface also declares observeReceiptRequest and observeReceiptAmount, so I need to look at whether this class implements them with matching Observable<String> types. The main check is that everything compiles against the interface. A test should also confirm that observeReceiptDetail still issues a GET and observeReceiptSubmit still issues a form PUT, parsed into the same entity classes.